The shared settings styling values, such as the secondary and ink text colours, the settings background, and icon and padding constants like the folder, archive filter and archive sort icons and the archive padding, use lower camel case. That clashes with the usual Kotlin/Compose naming for top-level constants. Rename them to PascalCase everywhere they are used, with no change in how anything looks or behaves.

In this agent settings screen, settingsSecondary is the grey for the offline host status and for a stale or signed-out login state. The private DetailNote text uses it as well. The value is declared in the settings package and imported across the app: the subscription screen, the project list and row, the swipe-to-archive row, the archive date field, the dashboard summary and the archived sessions search. Compose convention writes top-level constant-like values such as colours and icons in PascalCase, and this file is out of step with it, like the rest.

This is a pure rename, so I do it as one sweep rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in use. The declarations have to change together with every reference and every import, for example com.alvefen.mobile.settings.SettingsSecondary and SettingsInk. Anything missed will fail to compile. The compiler is the real check here. Screenshots could confirm that nothing visual shifts, because the colours and conditions stay as they are.